Two problems in the home job listing need fixing. First, each time the user leaves the job list page in the home pager and comes back, another filter-badge subscription is added and kept for the view model's lifetime. After a few round trips, a single filter change refreshes the badge several times. Each return should refresh the badge once and leave nothing behind. Second, when a later page of jobs (for example, past jobs) comes back empty, the list already on screen is replaced by the empty-state message. The existing jobs should stay visible.

In HomePageChangeListener, returning to the listing page maps viewModel.filtersSubject through FilterParamsMapper and subscribes with subscribeVMDefault, so the subscription's lifetime follows the view model. The subject probably never completes, so every return adds a live subscriber. Each later onNext then pushes into the filter state once per past return, and observers of hasFilters see repeated updates. The page-change code only needs the current filter state. I will subscribe to Observable.just of filtersSubject.getValue() mapped the same way. That completes after one value, and keeping it on subscribeVMDefault is harmless. Disposing the previous subscription on each page change would also work, but it needs extra state in the listener. Whatever other path keeps hasFilters in sync with live filter changes still needs a look to confirm it stays single.

In LoadingViewModel, loadMoreJobs currently does the same as reloadJobs: it calls applyEmptyState. An empty later page therefore turns into the empty-state message and wipes the list. I will have it delegate to JobListingDefaults.appendJobs, so further pages are appended. The empty state then no longer applies to a later page, and I will update the doc comment to say so.

In HomeJobsTest I extend the past-jobs test. After "Ice cream seller on the Riva" shows, I find its JobListingFragment, push LoadMode.LOAD_MORE into the view model's data source events, settle, and assert the item is still shown. A new test toggles between "My jobs" and "Jobs" three times. It then takes the HomeFragment view model and attaches a forever observer on filterState.hasFilters. It resets the counter, because the observer may receive the current value at once. It emits an empty LinkedHashMap on filtersSubject and asserts exactly one update. That count pins down that no stale subscriptions remain.